The certificate screen in ApproveActivity is hard to follow. The list of certificate image URLs shared with the grid adapter is called `strings`, the split result is called `strings1`, and the adapter's `convert` casts the views it looks up even though the cast adds nothing. Please tidy this so the names say what the data is. Behaviour should stay exactly the same: same URLs, same order, and the delete icon still hidden.

Right now `initdata` splits `Token.getCertificateUrl()` on commas into `strings1`. It appends each piece to the field `strings` and passes that same list to the new `ImageAdapter`. The field comment says the adapter reads this same list, so the rename has to keep it one shared instance. I'll rename the field to `certificateUrls` and the local array to `urls`. Then I'll update every place that uses them: the loop and the adapter constructor argument. I'll keep the index loop rather than switching to something like `Collections.addAll`. That keeps the change purely about naming, with no question of changed order or behaviour. I also need to check for any other uses of `strings` in the rest of the class.

In `convert`, the `(ImageView)` casts on `helper.getView(...)` are probably redundant because the ViewHolder's `getView` is likely generic. I'll need to confirm that before removing them, or it won't compile. `iv_delectimg` still gets `View.GONE` on every cell. There is no new logic to test. A quick check that the grid shows one cell per comma-separated URL, in the stored order, with no delete icon, covers it.